When loading more nearby people fails, the page counter is not put back before the load-more callback fires. A retry started from that callback can then ask for the page after the one that failed. After a failure, the next load should request the same page again.

In loadMoreData on NearPeopleController, page is raised before getPeopleNearByPage is called. The failure Consumer first calls listener?.onLoadmore() and only then runs page--, before reporting the network error through callListener. If anything reacts to onLoadmore by starting another load, or reads page, it still sees the raised value. So the retry skips the page that failed. I want page lowered before onLoadmore is called.

The simplest fix is a decrement at the top of the failure Consumer, with the comment above page++ saying it is lowered again on failure. That leaves the existing page-- after onLoadmore in place. Two decrements on one failure would push page one below the last good page. That later line needs a look before this is done, and probably needs to go. A test should fail one load-more request, trigger the next load from onLoadmore, and check that it asks for the same page number as the failed request. It should also check that a refresh after a failure still starts at page 1.